Several parameter names in the Retrofit API interface do not match the query or body data they carry. In getCategoryList, the application id is called organizationId. In the tour list call, application_id is bound to categoryId, category_id to mobileAppId, tour_url to tourId and app_name to sortingType. Body parameters also go by mixed names such as map, paramsMap and putClientBody. Anyone reading or calling these methods with named arguments is misled and can easily pass the wrong value. Please rename the parameters so each one describes what it actually sends, with no change to any request.

In this interface the @Query and @Body annotations decide what goes on the wire, so the Kotlin parameter names have no effect on requests. They do matter to readers, though, and to any caller that uses named arguments. In the paged tour list method the names are clearly crossed. The value sent as application_id is named categoryId and the one sent as category_id is named mobileAppId. tour_url is named tourId and app_name is named sortingType. getCategoryList calls the application_id value organizationId and keeps a snake_case parent_category_id for parent_id. The next tour method has a lone application_id parameter in snake_case. A positional caller probably already passes the right values, because the annotations fix the order. Even so, the next person to touch the code could "fix" a call site to match the wrong name and break it.

I want every parameter name to come from its query key in camelCase: applicationId, parentId, categoryId, tourUrl, appName. I also want a single name, body, for the @Body parameters that currently go by map, paramsMap and putClientBody. One alternative is to change the annotation keys to fit the names. That would change the requests the server receives, so it is wrong here. Another is to leave the names alone and add comments. That keeps the trap for named-argument callers. The order of the parameters and every annotation stay exactly as they are, so positional callers need no edits.

The same kind of mismatch runs through the code around this interface. CloudClient has wrappers whose parameter names, such as expiryDate, type, key, accessToken and authToken, probably do not describe what they pass, and they deserve the same cleanup. TokenManager keeps the base URL in a field called sdkKey. ApiClient exposes analyticsBaseUrl and storageType as userKey and clientId, and CreateTutorialPDFStepFragment reads ApiClient.clientId to check for "ftp". Those renames do change public members, so every reference has to follow. I still need to search the project for any call into ApiService or CloudClient that uses named arguments with the old names, because those calls stop compiling after the rename.

A test should confirm that the renames leave behaviour unchanged. Against a mock server, calling the tour list and category list methods should produce the same query string as before, with application_id, category_id, tour_url and app_name each carrying the value passed in that position. The DELETE calls should still send their bodies.